The quiz crashes or misbehaves on some answers. Typing just a minus sign, or a number too long for an int, makes the "too big / too small" hint crash the app. Wrong answers given after the answer has been revealed log the same problem again and keep lowering the level. The beep and level-up sounds are also not freed when the activity goes away, for example on rotation. A lone "-" should get the same "enter a number" prompt as an empty field, and huge numbers should get a normal hint.

Today genHint's second hint compares Integer.parseInt(ans) against m.getAnswerInt(). onAnswerReady only rejects an empty string, so a bare "-" reaches genHint and throws. A digit string longer than an int can hold, such as 99999999999, throws the same way. I will treat "-" like the empty case in onAnswerReady, so it gets the enter_number prompt. I will parse with Double.parseDouble, which accepts any length of digits and still compares correctly against the int answer. Long would only push the limit further out. I will also update the javadoc to say "a number".

The logging bug comes from the wrongAnswer==2 check. Once a problem is revealed, extra wrong tries probably keep bumping the counter. Any time the count comes back to 2 for the same problem, logWrong and checkLevel(false) run again. That adds a duplicate log line and lowers the level each time. I will guard that branch with the existing alreadyInLog flag so it fires once per problem. I still need to confirm where alreadyInLog is set and reset.

mp_beep and mp_levelup are MediaPlayers that are never released. I will add an onDestroy that releases both after super.onDestroy.

Tests should check several things. "-" gets "Please enter a number". "99999999999" gets "was too big". The wrong log holds one entry. Further wrong tries, starting from saved level 2, leave the level at "Level 2". After recreate, the first two shadow media players are in the END state.